Across the composable lambdas, every call to the composer's `shouldExecute` passes its two arguments in the wrong order: the forced-change bit comes first and the "should compose" flag second. These call sites need to line up with how `shouldExecute` takes its parameters, so the code builds. Each group must then be correctly run or skipped, with its slots kept intact on a skip.

Each lambda works out a boolean, `shouldCompose` (or `shouldRender`), from the low bits of the changed flags. That is `(changed & 3) != 2` in most places, `(flags & 0x93) != 146` in the service items and `(changed & 0x13) != 18` in the story pager. It also takes an int, `changed & 1`, sometimes held in `skipBit`, `forceFlag` or `changedBit`. It then asks `composerImpl.shouldExecute(intBit, boolean)` whether to run the body, and on a skip the else branch calls Z so the slot table stays aligned. The argument order is almost certainly backwards: `shouldExecute` probably declares the boolean first and the int second. Java will not convert between int and boolean, so these calls should not even compile, and at best they feed the wrong values to the skip decision. I still need to confirm the declared signature.

The fix is to swap the two arguments at every call site. How the boolean and the bit are computed stays the same, and so do the bodies and the else branches. I could add an overload that takes `(int, boolean)`, but that only grows the composer's surface to keep a mistake alive, so I will correct the callers. The same swap is needed in many other content classes, including ConnectedScreenContent, the e_2 action, SearchAppBarContent, DateRangeContent and the top bar lambdas. I will search the whole project for any `shouldExecute` call I miss. A test should pin down three cases: when `shouldCompose` is false and the bit is 0, the body is skipped and Z runs; a true flag composes the body; and a set force bit still forces execution.